Three problems in the string helper class. Converting a string longer than 128 bytes in the target charset crashes. A cross-region "appear" push type arriving with different capitalisation gets no label. A goods-move push shows the wrong string resource. All three should produce the correct localized text without crashing.

The charset helper encodes the string with getBytes(charsetName) and copies each byte into a char array that is always sized to 128. Any input that encodes to more than 128 bytes overruns that array during the copy loop and throws an index exception. I'll size the array to the larger of 128 and bytes.length. Allocating exactly bytes.length would be tidier, but whatever follows the loop may rely on the 128 minimum, so keeping it is the smaller risk. A test should feed a string of well over 128 bytes and check that it converts without throwing.

In the push-type mapping, the "crossRegionDetection_Appear" branch uses equals, while nearby branches such as "goodsMove" use equalsIgnoreCase. A differently cased value therefore probably falls through unlabelled, so I'll switch that branch to equalsIgnoreCase. The "goodsMove" branch points at R.string.goodes_move. It should use push_smoke_goods_move instead, which I still need to confirm exists in every locale. Tests should cover both the mixed-case mapping and the goods-move label.